The file chooser code uses unclear names, such as the array `fop`, a parameter `b`, the local `import_`, and a raw `ArrayAdapter` that forces a cast on every row. A readability cleanup is wanted so the code says what it holds without changing behaviour.

In FileListTask the background step sorts `dirs` and `files` separately with FileNameComparator. It then copies both into one array called `fop`, with files first and directories after, and passes that array to a new FileListAdapter through publishProgress. The name `fop` tells a reader nothing. I am renaming it to `entries`, which fits since it holds every row of the listing. The two arraycopy calls and the adapter constructor call now use the new name, and the offsets stay exactly as they are: files start at index 0 and dirs start at `files.length`. The order and contents do not change.

The same cleanup goes into the neighbouring classes. FileListAdapter becomes `ArrayAdapter<File>`, so getItem returns a File without a cast. FileCheckListener uses the standard `buttonView` and `isChecked` names and `filePaths` in place of `import_`. ImportClickListener's `length` becomes `count`. Since this is a pure rename, the only check I need is that the build compiles and the list still shows files before directories.